The base adapter's image loading is very hard to read and maintain. Its Glide and Fresco calls go through short, unclear names such as f, e.e, a, b, d_2, c_2 and c.c.h.h.f, so nobody can tell at a glance what a request, option or listener callback does. The adapter's context accessor, getContext2, has an equally unclear name. I want this code written against the libraries' normal, readable public API, with a descriptive name for the context accessor, and with loading behaviour exactly as it is today. Rounded images, the Fresco retry chain and the resize handling must all stay unchanged.

Right now the adapter does two kinds of loading. loadRoundedImage sizes the url to 500 with ImageUrl.getSizedUrl. It takes the shared options from BaseApplication.getImageOptions(), calls a(-1, -2) and then b(), adds a RoundedBitmapTransformation, and loads a bitmap into the view through com.bumptech.glide.e.e(context).b().a(...).a(options).a(imageView). loadFrescoImageWithRetry builds a controller listener and then sets a controller. One branch passes only a Uri. The other branch, taken when isresize is false and both w and h are positive, builds an image request with a size. The code works, but every call is spelled with a letter, so reviewing it means guessing which overload is which.

My plan is to write each call under its plain library name. Glide.with(context).asBitmap().load(imgUrl).apply(options).into(imageView) replaces the letter chain, and the options become a RequestOptions built with override(-1, -2), centerCrop() and transform(...). On the Fresco side I use Fresco.newDraweeControllerBuilder(), which gives a PipelineDraweeControllerBuilder. Then I call setUri or setImageRequest, setAutoPlayAnimations(false) on the unsized branch, setOldController, setControllerListener and build(). The sized branch builds its request with ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(new ResizeOptions(w, h)).build(). The listener becomes a BaseControllerListener<ImageInfo>. I could instead keep the short names and add comments, or hide them behind a small helper. Both leave the unclear calls in place and make the next edit just as risky, so I am not doing either. I also won't fold everything into Glide. The adapter deliberately uses Fresco for SimpleDraweeView, and switching libraries would change behaviour.

The hard part is getting each mapping exactly right. The old listener has two two-argument methods both named a. They differ only by parameter type: one takes the image-info type and one takes a Throwable. The first has to become onIntermediateImageSet and the second onFailure. The three-argument a becomes onFinalImageSet. If I swap them, a failure would stop triggering the retry, or an intermediate image would start one. The retry logic itself stays as it is. onFailure still advances only while retry <= 4 and calls back with retry + 1. Per its comment, onFinalImageSet still treats a missing image info as a failed step. The branch condition isresize || w <= 0 || h <= 0 stays the same, and the old controller is still handed over before setController. Among the option calls, I read a(-1, -2) as override and b() as centerCrop. That matches how the other loaders that are changing with this one read the same pattern.

This reaches outside the file. The shared options accessor on BaseApplication is reached under several names across callers: getImageOptions here, getDefaultImageOptions in the dialog, and m() in ImageLoader2. They should all call one getRequestOptions(), so BaseApplication has to expose it. The custom AppRequestManager overrides asBitmap, as, load and setRequestOptions under their real names, and the Glide.with calls probably rely on that. Renaming getContext2 to getAdapterContext also means every subclass or caller still using the old name needs a look and an update.

Some cases deserve a second look. When the url is empty, loadRoundedImage should still do nothing. Sizes of zero or below for w or h must keep taking the unsized branch, and the resize options should only apply when all three conditions allow it. Auto-play of animations stays explicitly off in the unsized branch, and the sized branch still never sets it.

A test should pin down the following. A failing load retries until retry passes 4 and then stops. A null image info on the final callback also advances the retry. ResizeOptions of (w, h) are set only when isresize is false and both sizes are positive. The rounded loader requests a bitmap with the rounded transform applied. getAdapterContext returns the context the adapter was built with.